The map list binds each card to the wrong fields of the map item. The processing spinner and the finished icon look at a generic status instead of the map's upload status. The preview loads from an image URL accessor rather than the map's URL. The title text shows a title field rather than the map's id, and the name line reads a display name rather than the map's name. Each card should reflect the item's upload state, preview image, id and name, so users can trust what the list shows about their uploaded maps.

Right now the bind code in MapViewHolder reads four accessors off mapSchema.getItem(): getStatus() for the spinner and finished icon, getImageUrl() for the Glide load into image_map, getTitle() for text_title, and getDisplayName() for the name line with its placeholder fallback. The item type the list now works with exposes upload state, URL, id and name under different accessors. So the holder either no longer lines up with the entity or pulls the wrong values. The fix is to point each binding at the right accessor: getUploadStatus(), getUrl(), getId() and getName().

I keep the binding structure as it is. The status check still calls equals on the literals "finished" and "processing", so a null upload status falls through to the branch that hides both views instead of throwing. The visibility codes stay 4 for INVISIBLE and 0 for VISIBLE. The name fallback still treats only null or zero-length as empty and shows an all-space name unchanged. I could map the item into a separate display model first, but the holder already reads straight off the item, so swapping accessors is the smallest change that keeps behaviour predictable.

Edge cases. The upload status strings need a look: if the entity reports them with other casing or other words, the equals checks will silently take the "neither" branch. getId() is passed to setText. If it is not a CharSequence, that overload could be read as a resource id, so I need to check its type. getUrl() can probably be null, and Glide should then just clear the view. Other code that still calls the old accessors on this item type, such as adapters, edit or delete handlers and diff callbacks, probably needs the same rename.

A test should bind items with upload status "finished", "processing", null and some other value, and check the spinner and icon visibility for each. It should check that text_title shows the id and that the name line falls back only for a null or empty name. It should also check that the Glide load receives the item's URL.